The commodity detail screen still drives its toolbar fade and its list of users who exchanged the item through the old method names of the state helper and the user list adapter. Those names are changing elsewhere, so this screen has to follow. The toolbar should behave as before: transparent over the banner at first, opaque once scrolled past, and partly faded in between. The exchange list should refresh the same way.

Today the activity calls getStateHelper().setTransparent(true) on start. While the banner scrolls it calls setTransparent(true) when scrollY is below halfHeight, setTransparent(false) once scrollY exceeds bannerHeight - appBarHeight - topOffset, and setScrollProgress((scrollY - halfHeight) * 1f / halfHeight) in between. When the exchange recycler already has an adapter, the activity casts it to UserListAdapter and calls setData(users). The helper and the adapter are probably being renamed to fadeToolbar, setToolbarAlpha and setUsers. The old names are likely to go, so this caller would stop compiling.

I am only swapping names. The thresholds, the progress formula and the order of the branches stay the same, so the toolbar still moves between fully transparent and fully opaque at the same scroll points. I am not adding a bridge that keeps the old names, because a second name for the same thing adds nothing. I still need to check that fadeToolbar(true) means transparent, as setTransparent(true) did, and not the reverse. A check should confirm the toolbar state at the start, below halfHeight, past the cut-off and halfway between, and that a second load of users updates the list that is already shown.